The bootstrap handler that writes DM account credentials into the MO database passes bare numbers (1 and 2) to say whether a value belongs to the server side or the client side of the account's AppAuth. A reader has to know that 1 means server and 2 means client, and a swapped number would quietly store credentials in the wrong slot. The same numbers appear where the admin model reads these values back. The reads and writes should say plainly which side they mean, and every stored value should land exactly where it does today.

Both account-setup paths in IDMPushBootStrapCPHandler call dbManager.idmMoSetAccAuthInfo with a literal first argument. Server values from ./DMAcc/x/AppAuth/server/... (AAuthName, AAuthSecret, AAuthData, AAuthType) go in with 1. Client values from ./DMAcc/x/AppAuth/client/... go in with 2. The comments next to each block ("set Authinfo for DM Server", "DM Client Authinfo.") are the only thing tying the numbers to their meaning. AdminModel reads the same slots back through idmMoGetAccAuthInfo with the same bare 1 and 2, so the two ends are coupled by convention only.

This is a readability and maintenance problem, not a behaviour bug. The writes I can check all pair index 1 with a server path and index 2 with a client path. But nothing stops a future edit from pairing a client path with 1. Such a mistake would compile and run, and it would only show up as failed authentication against the server.

I want named constants on IDMMoDatabaseManager, IDM_MO_AUTH_SERVER and IDM_MO_AUTH_CLIENT, because that class owns the idmMoSetAccAuthInfo and idmMoGetAccAuthInfo API. Callers then read the meaning right where they pass the argument. The values must be the same as today, probably 1 for server and 2 for client, so existing stored data and the database layer's handling of the index stay valid. I still need to check how the manager uses the index internally before defining them. I'm not turning the parameter into an enum. That would change the method signatures and every caller across the project. Plain int constants keep the signatures as they are and let me update callers one at a time.

The edit is a one-for-one substitution, and none of the calls are reordered or dropped. The first method writes the server AAuthName once near the top and again in the server block. The second method writes it only at the top and then goes on to the server secret, data and type. Both of those patterns stay as they are. I'm only renaming the first argument in each call.

The other place that has to change is AdminModel, which builds an IDMDatabaseProfile from these slots. It needs the same constants: server for id, auth type, password and nonce, and client for the matching client fields. Otherwise the write side and the read side describe the same storage in two different ways. I also need to search the rest of the project for other idmMoGetAccAuthInfo or idmMoSetAccAuthInfo calls that still pass literals, and convert them too. The server URI and profile name lookups take no account index, so they are unaffected.

A test should pin down the round trip. Run a bootstrap through the handler with distinct server and client values for name, secret, data and type. Then read them back through AdminModel's profile, or directly through idmMoGetAccAuthInfo with each constant, and check that every server field comes back from the server slot and every client field from the client slot, with nothing crossed. A second assertion should fix the constant values to what the database already uses. That way a later renumbering would break the test instead of orphaning stored credentials.